On the choose-major screen, the class ID that gets submitted often does not match the sub-category the user tapped. It tends to come out as the last label drawn instead. Picking a second-level category should record exactly that category's ID. Otherwise the user is sent on with the wrong class, and the same fix is needed on the choose-job screen.

Right now `getClassId` is assigned inside the `getLabelText` callbacks of the LabelsView adapters. It happens in three places: from `dataList.get(position)`, from `BranchProfessionalList.get(position)`, and from `childs.get(position)`. `getLabelText` runs once per label while the view is being populated, not when the user makes a choice. So after rendering, `getClassId` just holds the ID of whichever label was drawn last. That explains the wrong class being sent. The top-level `labels` view already has a click listener, which shows the intended pattern.

I'll take every assignment out of the text callbacks and add an `OnLabelClickListener` on `labelsView`. It sets `getClassId` from the clicked item, casting `data` to `AllCourseEntity.DataBean.ChildsBean`. This is better than indexing a list by `position`, because the adapter hands back the actual bound object, so a list that was swapped or rebuilt can't cause a mismatch. The cast relies on `labelsView` only ever being bound to `ChildsBean` items, which I should double-check wherever it is repopulated. Until a sub-label is tapped, `getClassId` keeps its earlier value, and the submit path probably needs a look for that case. `ChooseJobActivity` gets the identical change. A test should render several sub-labels, tap one that isn't last, and assert that `getClassId` equals that item's ID.